EditScreen keeps bookkeeping that nothing uses. When it loads a level, it tracks a per-group bounding box and a "tile master max" size inside the cell loop, and neither value is ever read. When it collects grid groups, it keeps a separate set of running top, bottom, left and right bounds, along with a "first" flag, that also go nowhere. This dead work clutters two already long methods, makes readers think these values matter, and may trigger unused-variable warnings. It should be removed with no change to how levels load or save.

In the level-loading loop, each order's cells are converted to grid coordinates. The running leftX, rightX, bottomY and topY are updated for the whole level, and hasX0 is set on layer 0. Alongside this, the code keeps a second, per-order min/max in x2, x3, y2 and y3. It then folds half of each span plus one into tileMasterMaxx on every inner iteration. Within this method I see no read of tileMasterMaxx after the loop. The only effect of x2 through y3 is to feed it. Since it is a local, dropping all five leaves the level-wide bounds, hasX0 and the cellPos array exactly as before.

The grid-collection method is the same story. The loop over gridGroupNum calls gridGroup[i].setData(shuzu, xRange, yRange) and adds each result to array. It then merges xRange and yRange into local topY, bottomY, leftX and rightX, using a first flag and skipping empty groups. Those locals are shadowed nowhere I depend on. As far as the lines I'm touching show, they are not consumed before the code that starts with int layer = 0. I need to check the rest of that method before deleting them. If something later does read them, the deletion won't compile, which makes the problem obvious rather than hidden. I keep the setData call and the xRange/yRange objects, because setData fills shuzu and may rely on those arguments.

I considered putting the bounds to use, for example to size the board from tileMasterMaxx. But that would be a behavior change with no stated need. The cleaner step is deletion. The cost is near zero, and a compile error would expose any hidden dependency. For tests, loading a sample level should produce the same per-layer cellPos entries and the same hasX0 and bounds as before. Saving should produce identical grouped Pair arrays, including cases with empty grid groups.